The comma-to-dot helper `checkForComma` is documented as never returning null, yet its signature says it can. Callers therefore add null-safe handling they don't need, and a comment wrongly claims unconvertible amounts are submitted as null. The signature, call sites and comments should all reflect a non-null result.

`checkForComma` swaps commas for dots. Its documentation says a null input comes back as an empty string, not null, but it is declared to return `String?`. In `PartialCashOutViewModel`, the partial, auto and stop-loss submit paths each build `amount` with `checkForComma(it)?.toFloat()`. One of them carries a comment saying amounts the helper cannot convert are submitted as null. That is misleading. The helper never yields null, so text that doesn't parse reaches `toFloat()` exactly as before. I make the return type non-null and drop that comment rather than keep a safe call that suggests a null path which doesn't exist.

I also switch these call sites to the receiver form `it.checkForComma().toFloat()`. This matches how the helper is declared, as an extension on `String?`. The headline, auto cash out and stop loss view models need the same treatment, with `migrateToFloat` also called on its receiver. The conversion itself doesn't change. A test should pin that "1,5" becomes "1.5", that text without a comma comes back unchanged, and that a null input gives an empty string.